The Level2Info class that RedmptionStatusModel uses repeats the approver fields (name, mobile number, partner code) and their accessors, which models.Level2Info already has. The two copies can drift apart. Both classes should share one definition and stay the same record, while existing callers keep working unchanged.

Right now the Level2Info in serverrequesthandler declares its own private name, mobileNo and partnerCode, each with a getter and setter. It has no link to models.Level2Info, even though its comment says that is the live class. A field added or renamed on one copy would silently be missing from the other. I could delete this class and point RedmptionStatusModel at the models version. That would change a type the rest of the package probably refers to by its short name. Instead I'll keep the class and have it extend models.Level2Info, with an empty body. The name stays valid and the data lives in one place.

Level1Info had the same duplication, and it is already fixed the same way. I still need to check that models.Level2Info really exposes getName/getMobileNo/getPartnerCode and their setters, and that any reflection-based JSON mapping fills inherited private fields. A test should set and read all three values through the package class. It should also parse a redemption status reply and check the approver details arrive. Finally, it should confirm an instance is assignable to models.Level2Info.